The permission dialog helpers sit as nested classes inside a general dialog utility, and call sites reach them through that outer class. They should live in their own permission package. Each caller should use them directly, with the dialogs themselves behaving exactly as before.

Today this fragment's onRequestPermissionsResult handles a denied storage permission that can no longer be asked for: when grantResults[0] is PERMISSION_DENIED and shouldShowRequestPermissionRationale returns false, it calls DialogUtils.PermissionDialogs.showPermissionDialog. The new standalone PermissionDialogs class keeps showPermissionDialog as an alias of showSettingsDialog. So I only swap the import and drop the outer qualifier, and the dialog stays the same. I keep the alias name rather than renaming every caller to showSettingsDialog in the same pass.

The add button's click handler also needs to call showAddDocumentDialog on DocumentHomeActivity instead of openAddDocument. That method probably has to exist on the activity already, which still needs a look. Other callers, such as the notification and expense screens, move to PermissionDialogs and PermissionRequester the same way. A test should check that a "never ask again" denial still shows the settings dialog with the storage message.